The varargs visibility helper on ViewUtils2 does not follow the "...All" naming of its siblings (setTextAll, setTextColorAll, setBackgroundAll), so similar helpers read inconsistently. We want one consistent naming scheme across the project, with visibility behaving exactly as before.

Call sites such as showWebView, loadPage and the error-state branch in this fragment currently use ViewUtils2.setVisibility(state, views...). Nearby code uses setTextAll, setTextColorAll and setBackgroundAll, which apply one value to every view passed. The visibility helper does the same job under a name that breaks that pattern. I'll rename it to setVisibilityAll in ViewUtils2 itself rather than keep both names, so only one spelling exists. That means every caller has to move with it: view holders, dialogs, float-window binders, InteractiveZoneManager, share fragments, and any others in the project. If I miss one, the build fails, so the compiler finds them for me.

Behaviour must not change. Some calls pass several views, as in the float window with mMaskView and mSignalView. CommonArticleViewHolder passes mPlayView even when it is null, so the helper probably skips null entries, and the renamed version has to keep doing that. A small test should check that each view passed gets the state and that a null argument does not throw.